The two-column option dialog (DialogActivityMethodKotlin) can't be read or kept up. It reaches shared state through single-letter fields on the application object. It posts its refresh event and converts dp sizes through helpers with meaningless names. Nobody can tell what it reads or writes without tracing each name. The application object and other screens are moving to descriptive names, so this dialog should move with them. Behaviour must not change: the title, the option list and the remembered selection show as before, and confirming still saves the choice and notifies listeners.

Right now the dialog sets its title from MyApplication's field v and fills the grid from field u. It reads and writes the selected position in the map held in field a, under the key "1" plus the title. Confirming stores mStrPosition there, posts EventRefresh.EVENTREFRESH27 through a_2.c().l(...), calls the callback's ok("2") and dismisses. Spacing for the grid decoration comes from g_2.a(context, 4f) and g_2.a(context, 6f). None of these names says what it does. The application class now names these fields dialogTitle, dialogDataList and sendRecordData, so the dialog has to use those names or it will no longer compile.

I'll point each access at the named field and post the event with EventBus.getDefault().post. That is the same call PPTResultActivity uses, so all the screens share one idiom. For the spacing I'll call DpUtils.dp2px with 4f and 6f. That helper probably wants a non-null Context, so I pass context!!. This runs while the view is being built, and the fragment should be attached then. I'll keep the key format "1" + dialogTitle exactly as it is. The save and the read must agree, and other code, probably the writing form, may read the same entries from sendRecordData, so changing the key would quietly lose saved choices.

Other things need a look. DpUtils has to exist in the utils package with a signature that fits these arguments. Every other reader of the old field names, and every subscriber to EVENTREFRESH27, has to match the new names. A test should check four things. The title and options appear. A choice that was confirmed is highlighted when the dialog opens again. Confirming writes the position under the same key and delivers EVENTREFRESH27 to registered subscribers. The grid spacing looks the same as before.